The store-error broadcast handler in CategoryChooser compares against bare numbers: -3 and -4 for the error codes, and 200 and 100 as request codes when it starts the account error dialog. The same literals appear in other activities with the same handling. A reader cannot tell what they mean, and they can drift apart. These values should have clear, shared names so every screen handles store errors the same way.

Today the receiver reads "error_code" from the intent with a default of -3. It treats -3 as a missing device and starts the CSErrorHandlingDialog with the DeviceDisconnected action and request code 200. It treats -4 as invalid credentials and starts the same dialog class with the RequireNewPassword action and request code 100. Only the log strings say what each number means. OnlineResPicker and OnlineSkin carry identical literals, so I want to switch all three to the shared StoreDataConsts names at once: STORE_RESULT_MISSINGDEVICE, STORE_RESULT_INVALIDCREDENTIALS, REQUEST_RESIGNIN and REQUEST_NEW_PASSWORD. A private copy per class would only repeat the duplication.

Behaviour must not change. I still need to confirm that StoreDataConsts holds exactly -3, -4, 200 and 100. The missing-extra default also has to stay equal to the missing-device code, because an intent without "error_code" must still open the device-disconnected dialog. I also need to check CategoryChooser's onActivityResult. If it matches 200 or 100 by literal, it should use the same names so the request and result sides cannot drift apart. A test should send each error code, and one broadcast with no extra, and assert which dialog action and request code are used.